The loading code in MainActivity is hard to follow because its names say nothing about the data they carry. The three endpoint links are called finalLink, latestLink and finalLink2. The fetch method takes parameters named userNameUrl, videosUrl and jsonUrl, which do not match what the endpoints actually return. There is also some noise: a notification id is parsed from a string literal, the view lookup uses a redundant cast, and the comments in onResume carry step numbers that add nothing. Clean this up so the code reads clearly, without changing behaviour.

Right now loadInitialData and loadGroupData each build three URLs from AppState.baseUrl: one for filmgetir.php, one for latest.php, and one for verigetir.php. The group variant adds a groupp query parameter to the latest link. Both then pass the three URLs to fetchDataAndOpenHome. In those two callers the local names are finalLink, latestLink and finalLink2. Inside the method the same values arrive as userNameUrl, videosUrl and jsonUrl. So each URL goes by two unrelated names, and neither tells the reader which endpoint it is. The method requests them in order, with con, con2 and con3.

The problem is purely one of naming and leftovers, with no functional fault. From the code around it, filmgetir.php appears to feed the series data, since AppState.seriesCount is reset just before that request. latest.php is the latest list, and verigetir.php probably returns parent episode data. I will name all three consistently, both at the call sites and in the method signature: seriesLink and seriesUrl, latestLink and latestUrl, parentEpisodesLink and parentEpisodesUrl. Using the same stem in both places lets a reader trace each URL from where it is built to where it is requested. The parent-episodes reading is an inference from the endpoint's role, so I should check what verigetir.php's response is parsed into before settling on that name.

I could go further and wrap the three URLs in a small holder object, or fold the two loaders into one method that takes an optional group id. I am holding back on that. The duplication is only a few lines, and a structural change would blur what is meant to be a behaviour-neutral cleanup. Renaming parameters and locals is safe because they are private to this class. The "İkinci istek" and "Üçüncü istek" comments can stay, since they still describe the sequence correctly.

Two other small tidy-ups belong here. First, notificationManager.notify(Integer.parseInt("1"), ...) parses a constant at runtime to get 1. Passing the literal 1 gives the identical id, so any existing notification with id 1 is still replaced, as before. Second, the cast on findViewById(R.id.textview) to TextView is redundant if the project compiles against a generic findViewById. I need to confirm that the compileSdk supports this, because otherwise the assignment will not compile.

In onResume the section comments are numbered 1 through 6, and one is written as "4.Video İzleme" without spacing. I will drop the numbers and keep the Turkish descriptions. The numbering adds nothing, and it would have to be kept in sync if sections move. Nothing else in the file should change. The URL strings, the request order, the counter resets, the Log.d call and the progress dialog setup all stay the same.

Since behaviour is meant to be unchanged, a test should check that three things stay the same. The three requests still hit filmgetir.php, latest.php (with groupp=<id> in the group case) and verigetir.php, in that order. A failure in an early request still skips the later ones and the opening of HomeActivity. The notification is still posted with id 1. A successful build also confirms the cast removal, and a quick search confirms that no other caller used the old parameter order or names.